Player counts come out swapped on every surface that reports them. The server-list status, the legacy ping reply, the player-list command and its query result, the crash report's player-list detail and the periodic usage stats all show the maximum where the online count belongs, and the other way round. The status ping's player sample is also sized from the maximum instead of from who is actually online, so it can reach past the end of the player list when the server isn't full. Every one of these should report online and maximum in their correct places, and the sample should only contain players who are really connected.

In `GameServer`'s tick, every five seconds the status is refreshed with `new ServerStatus.Players(getOnlinePlayerCount(), getMaxPlayers())`. Then a `GameProfile[]` of `minInt(getMaxPlayers(), 12)` entries is filled from a random window of `playerList.getPlayers()`, and the offset is drawn from 0 to `getMaxPlayers() - sample.length`. The accessors themselves are correct: `getOnlinePlayerCount()` and `getMaxPlayers()` just forward to the matching `playerList` methods. The fault is at the call sites. The `Players` constructor probably takes the maximum first and the online count second, so the arguments land crossed. The sample is the worse problem. With 20 slots and 3 players online it asks for 12 entries at an offset up to 8, and `GenUtil.listGet` runs past the end of a 3-element list.

I'll fix the callers and leave the accessors alone. I could rename or redefine the accessors to make the old call sites come out right, but they are shared by the legacy ping handler, the list command and others, and their names already describe what they return. I'll also reorder the two declarations so the online count comes first. That is cosmetic; their bodies stay as they are.

The same crossing shows up in several places. The crash-report detail builds its string starting from `getMaxPlayers()` and appends the online count after a separator. The readable order is online first, then maximum, so I swap the two. In the snooper block the two `putPeriodic` calls pair `MaxPlayersHolder.readMaxPlayers()` with the max and `OnlinePlayersHolder.readOnlinePlayers()` with the online count. That looks right by the holder names, but those names are unclear to me, and what matters is the key text each holder actually resolves to. I need to confirm those keys before swapping the values, because otherwise I could introduce a crossing instead of removing one. Outside this class, `LegacyPingHandler` puts the max before the online count in all three reply variants and has to send online first. `CommandSeedInfo` uses the max for both the message and the `QUERY_RESULT` stat and should use the online count for both. Its comments still talk about sending the maximum first and a PLAYERS_MAX stat, so they probably need updating too.

For the sample, the size and the offset bound both become based on `getOnlinePlayerCount()`. With nobody online the array is empty and the offset range is 0 to 0, so the loop never runs. With 12 or fewer online, the whole list is taken at offset 0. With more than 12, the window stays inside the list. This relies on the online count matching `playerList.getPlayers().size()`, and on nothing changing the list between the reads during the tick, which is probably true because both happen on the server thread. I'd still check whether a disconnect can land in between.

Tests should pin a server at 20 slots with 3 players online and check five things. The status `Players` should report max 20 and online 3, with a sample of exactly those 3 profiles and no exception. Zero online should give an empty sample. Fifteen online should give 12 distinct, contiguous profiles. The legacy ping replies should list online before max. The list command's message and query result should carry the online count. A crash report should read online over max.